The "Netflix-style home" setting currently has no effect: turning it on still shows the regular home with the top bar, a hero and plain rows. With it on, home should open on a billboard of a trending or Top 10 title, with its logo, Play and More info, and a trailer when trailers are enabled, sitting above Netflix-style rows. Home has related problems too. Clicking a card with touch or a mouse always opens the title's details, even for a live channel, a collection or a sports item. Continue Watching does not refresh after returning from the player. Both should behave the same as the remote's select key does.

Today `HomeScreen` always builds the same column: `HomeTopBar`, `HomeHero`, then `HomeRows`, or a loading or empty message. It passes `netflix = null` to `HomeInputKeyHandler`, so the Netflix mode is unreachable even though the key handler already takes a billboard-open callback. The row click calls `onNavigateToDetails(mediaType, id, null, null)` directly. That skips the routing the select key does for sports items, `iptv:` and `collection:` statuses, and it drops the next episode. Nothing watches the lifecycle, and nothing clears a half-done Back hold or select press when focus leaves home.

For the Netflix mode I read `uiState.netflixStyleHome` and pick a billboard with a `LaunchedEffect` keyed on the mode and the categories. The chosen key goes in `rememberSaveable` so the pick survives recreation. While the user has not navigated yet, I set `focusState.isHeroFocused` once a billboard exists, so it takes focus first. I bundle what the key handler and the rows layer need into a `NetflixHomeContent`. The billboard's trailer key is only filled when autoplay is on and `uiState.heroItem` is the same title as the billboard, checked with `isSameHomeHero`. Otherwise a trailer fetched for some other focused card would play under the wrong billboard. Card trailers follow `trailerInCards`, the delay comes from `trailerDelaySeconds`, and the volume is 0 unless trailer sound is on.

Layout: when `netflix` is set and categories exist, I draw the billboard only while the hero has focus, then `NetflixTvHomeRowsLayer`, then the top bar on top. I could have reshaped the existing column, but the rows layer owns its own scrolling and the billboard has to collapse as soon as focus moves down, so two separate branches are clearer. If categories are empty, both modes fall back to the old column, so the loading and empty messages still appear. I move the top-bar selection `when` into one `onTopBarSelect` lambda shared by both branches, so its mapping cannot drift.

Clicks go through one `openItem` that calls `onMediaItemSelected`. This gives touch the same routing as select and opens details at `nextEpisode`. An `onFocusChanged` on the root tracks `homeHasFocus`. When focus leaves, it cancels `backHoldJob`, resets `backPress`, and clears the select-press flag and time, so a press begun on home cannot finish elsewhere. A `DisposableEffect` on the lifecycle owner notes the time at ON_STOP. At ON_RESUME it calls `refreshContinueWatchingOnly(false)`, but only if a stop was recorded, so the first resume does not refresh. To return the disposables from this file, `RemoveLifecycleObserverDisposable` and `RemoveListenerDisposable` must become internal instead of private. I also add small named helpers: a row action, binding the player listener, row keys, no-op defaults, and an info block and placeholder. Other home pieces probably refer to these by name; that still needs a look.

Other places must change with this. The view model has to expose `netflixStyleHome` and the trailer and scrolling settings, collected from the settings store with `distinctUntilChanged`. It also has to build the Favorite TV row from IPTV favourites instead of always passing `Unavailable`, and rebuild it when the IPTV source changes.

The test should turn on `netflix_home_style` on a television-sized configuration. It should check that "More info" is visible first and that `netflix_vertical_rails` exists. After D-pad down the billboard must be gone, and pressing center must open a title so "Trending Movies" leaves the screen. A second test should mark an IPTV channel as a favourite and expect a "Favorite TV" row showing that channel's name.